The EventBus handlers in the trading screens (trade, market, position, home, create-order, minute chart) branch on bare integers such as 1001, 1007 and 1008 to decide what a MessageEventModel means. Nobody can tell what a code stands for without hunting down where it is posted. The handlers should name each event by its meaning, so they are readable and stay consistent with the code that posts the events.

In TradeFragment, onEventMainThread switches on event.code. For 1001 it casts the payload to MarketDataModel, stores it in mViewModel.map, persists the map and calls setUiData. For 1007 it only calls userInfo(). For 1008 it reloads product types and products. Other fragments do the same kind of thing with 1002–1005, 1009 and 1010. The numbers carry no meaning, and a comment has to explain them.

I'll use the named constants from com.valnevo.app.config.EventBusCode: MK_DATA, CHILLPAY_OPERATE and OPEN_MARKET here, and the matching names in the sibling fragments. I'm not adding a sealed class or enum to MessageEventModel. That would mean changing every poster and the payload typing, and this change should leave behaviour alone. The constant values have to equal the old literals exactly, or the `when` branches stop matching silently, so I still need to check that the values in EventBusCode line up. The payload casts stay the same. MK_DATA still expects a MarketDataModel, and the comment I reword now says that OPEN_MARKET reloads product types and products. The OPEN_FAIl spelling in the constant is odd, but I'll use it as it is. A test should post each named code and confirm that the same branch runs as it did with the literal before.